The reserve list adapter is out of step with the reserve row layout and the project's binding inflation convention. The row's view ids and the way item bindings are inflated have changed across adapters. Update the reserve rows to match so the list still builds and shows each reserve's icon, title, accumulated amount and next purchase time.

Today ReserveListAdapter inflates ItemReserveBinding with the generated inflate(inflater, parent, false) and binds through ivReserveIcon, tvReserveInfoText, tvAccumulated and tvAccumulationDate. The row layout's ids are probably being renamed to cryptoIconView, reserveTitleText, reserveAccumulatedText and reserveNextBuyText. Other adapters also move away from the bare inflate call: TriggersAdapter now uses inflateViewWithRoot. So this adapter has to use the matching helper, inflateView, with the same arguments. I keep the three-argument form, with attachToRoot false, because RecyclerView attaches the row itself.

Beyond that, only the field names change. The icon still comes from iconResId, and the three texts still come from infoText, formattedAccumulatedAmount and nextExecutionTime through setText. The listener is still set again on every bind, so recycled rows keep reporting the reserve they currently show. I still need to check the item_reserve layout and the helper's definition, and look for other places that use the old ids. A simple UI test should bind one ObleVexUiModel and check that each renamed view shows the right icon or text.